The image-loading helper has several overlapping, vaguely named entry points (getBitmap, load, loadImage, loadImageSimple, loadImageWithActivity), so callers cannot tell what each one does. The WeChat share code should use the clearer name for synchronously getting a bitmap from a drawable resource, matching the rest of the app.

In WXApiManager the share message falls back to the launcher icon as its thumbnail twice. It does so when pImage is empty, and again when thumb is still null after loadThumbnail. Both places call ImageLoader.getBitmap(context, R.drawable.ic_launcher). That name does not say whether it loads asynchronously, reads a cache or decodes a resource. The ImageLoader API is being regrouped across the app, with URL loads renamed in the adapters and the splash guide pages also moving off getBitmap. Here the right counterpart is the resource-decoding method, decodeResource, with the same arguments. I do not touch the loadThumbnail path or its known caveat that it returns the previously cached image.

One thing needs a look. The thumbnail is scaled to 50x50 and the source bitmap is recycled right after. So I should confirm that decodeResource hands back a bitmap the caller owns and not a shared cached instance, or recycling it could break other users. A check should pin down that sharing with an empty image, and a load that returns null, both still produce a non-null launcher-icon thumbnail.